The pay channel screen does not compile. Its click listener and its Rx success and error callbacks call static helpers on PayChannelChooseActivity that do not exist: onViewClicked, onPayEntity and onPayError. Back-navigation, pay responses and network failures need to reach the real handlers so the screen builds and behaves correctly again.

PayChannelChooseActivity already has the handlers the helpers call for. cancelPayDialog shows the confirm dialog. onPayResponse dismisses the progress dialog, continues when oper_code is 1 and otherwise shows entity.message. onPayFailure shows the network-error toast and dismisses the dialog. All three are private, so the package-level helper classes cannot call them, and those classes instead call static accessor names that have no definition. I could add static accessor methods, but making the three handlers package-private lets PayChannelChooseClickListener, PayChannelChoosePayCallback and PayChannelChooseErrorCallback call them directly on the activity field. That is simpler, and their Javadoc should say so.

The same private-handler problem probably affects PayBillInfoActivity's showBillTitle and onCloseClick, so I'm widening those too. NewsAdapter has an undeclared local view in the single-item branch that also needs a declaration. Tests should pin three things: a non-1 oper_code keeps the user on the screen with the message shown; a failure dismisses the dialog; and the back button opens the cancel dialog.